GoogleSignInCallback's two CredentialManagerCallback overrides, onError and onResult, both take a parameter named just obj. A reader cannot tell from the signature which one receives the failure and which one receives the credential response. The parameters should carry names that say what each one holds, in line with the naming clean-up in the sibling billing and callback classes. The callbacks must behave exactly as before: same casts, same state strings, same logging.

Right now onError(Object obj) casts obj to GetCredentialException inside one case of its hash-driven state loop. The comments around that cast already describe what happens with a wrong type or a null. onResult(Object obj) casts obj to GetCredentialResponse at the top, does a getClass() null check on loginController, and logs "google getCredentialAsync success.". The bare name obj says nothing about the argument. The neighbouring classes I'm touching in the same pass (OneTimePurchaseStep, PurchaseVerifier, EasInitCallback, and the logMessage helpers) are getting descriptive names for the same reason.

I'll rename the parameters to error and result and update the one use of each. I'm keeping the Object type and not narrowing the signatures to the concrete types. The interface is implemented raw here, so the casts are what enforce the type, and the comments describe that cast behaviour. I'm also leaving the local variable names getCredentialException and getCredentialResponse alone, since they are already descriptive. The state strings must not be touched at all: the comments warn that changing any character reroutes control. Because a parameter rename leaves every literal as it is, the switch behaves the same.

Nothing outside this class should depend on a parameter name, but I'll still check for reflective or generated callers. A test only needs to pin the unchanged behaviour. onResult with a GetCredentialResponse should reach the success log, and a non-response argument should throw ClassCastException before anything is logged. onError should keep its documented ClassCastException for a non-exception argument and NullPointerException for null.